The settings confirmation screen, like the other settings and depot screens, checks its fields through a patchwork of single-purpose helpers (not-empty, non-empty, equals, between). We want one consistent way to check a field, so that every screen behaves the same and shows the same error messages.

In this fragment, keyboard submit finds the password field through `ui.idAs(R.id.Password)` with no type argument and casts it to `EditText`. The next button checks it with `validateNotEmpty`. Elsewhere, `idAs` now needs an explicit type. Here I only need the raw view for the cast, so plain `ui.id(R.id.Password).view` is simpler than writing `idAs<View>`. `onSubmit(editText) { … }` should resolve to the plain-function form of `onSubmit` that is being added to the utils. The submit still just performs a click on `next`, so it keeps running the same validation and request.

For the check, I call the single `validate(message) { predicate }` with `it.isNotEmpty()`. It keeps `SettingsConfirmation_Password_Error` as the message. I'm fairly sure the old helper didn't trim either, but it's worth confirming, because a password of only spaces should still pass. Nothing after the check changes: `setmPassword` still receives the untrimmed text.

A test should pin three things. An empty password raises the message and sends no request. A non-empty one reaches `setmPassword`. The keyboard action triggers the same path as tapping next.